The card impressions, player control clicks and the "start" event for the item the player begins are not sent through the event tracker. The player and list components need trackers they can inject, so that analytics sees what viewers are shown and what they use.

The Koin screensModule already registers AnalyticsManager, ErrorEventTracker, ComponentEventTrigger, ScreenEventTriggers and other triggers as singles, each built with a single get(). I am adding two classes in the componenteventtriggers package. ComponentEventTriggers sends impressions (plain, show, video, link, end-card) and player clicks. PlayerComponentEventTracker sends a VideoPlayerPayload "start" using the video id, or the item id when there is no video. Both take only an EventTracker, so I can register them as singles with get(), the same way as the other trackers. I am not folding them into the existing ComponentEventTrigger, which keeps that class as it is.

The only wiring change here is two imports and two single bindings. The call sites that will inject these classes still need checking. A Koin module check test should confirm that both classes resolve. Unit tests with a fake EventTracker should check the impression types, the id fallback and that the ad title is used before the internal name as link text.